Notice durations can only be given in whole seconds, and the Java wrapper that calls the native core names its duration in seconds. I want callers to give the duration in milliseconds and the wrapper to say so, so that short notices are possible.

Today NativeCore declares nativeShowNotice(String message, int seconds). The public showNotice(int seconds, String message) swaps the two arguments and passes them on, and its doc comment explains that swap in terms of seconds. Only whole seconds fit in that unit, and once the native side treats the value as milliseconds, a parameter still named seconds would mislead every caller. I am not changing the type, the order or the swap. Only the unit goes from seconds to milliseconds, in the names on both declarations and in the comment. A second method or a conversion inside the wrapper would just leave two units side by side.

Because the value stays a plain int, the compiler will not catch stale call sites. Every caller of showNotice probably needs its literal multiplied by a thousand. The native implementation also needs a look, to confirm it reads milliseconds. A test should check that showNotice hands the native call the message first and the millisecond value unchanged.